In the scheduling flow, the informational and error messages (cannot schedule, select a provider, comments required, timeout, schedule failed) appear through the standard alert dialog. They should appear as plain messages without a title, so these prompts look and read the way the rest of the scheduling experience intends.

In ScheduleStartActivity, two spots call showAlert with a string resource. One is when state.visitTypes is null or not schedulable: it hides providerImageLoading and shows the cannot-schedule reason. The other is the else branch that tells the user to select a provider. SlotReviewActivity does the same for missing required comments, a timed-out appointment response, and a generic scheduling failure. The problem is in how these dialogs are presented, probably the title that showAlert adds. That title is redundant next to these self-contained sentences.

The base activity already offers showMessageWithoutTitle taking a resource id, so I swap each call for it. I keep the conditions, resource ids, and the GONE visibility change exactly as they are. I'd rather not change showAlert itself, because other screens probably depend on its titled form. I still need to check that showMessageWithoutTitle dismisses the same way, since it probably has no callback that any flow relies on. A UI test should confirm each of these dialogs shows the expected text with no title.